In the contract (进销项) list, rows are recycled. When a row scrolls in for a contract that has no invoices yet, it can still show the invoice count and the start–end invoice range from whatever contract used that view before. The range row can also stay hidden for contracts that do have invoices. Each row should show only its own contract's invoice data.

In the adapter's convert for JinXiaoXiangListFrag, tvFaPiaoCount gets a value only when getOrderReceiptCount() is non-null. Otherwise the view is left alone, so a recycled holder keeps the previous "N张". The range row ll_fapiaoqizhi has a worse problem. When there is no start number, the code calls setGone(R.id.ll_fapiaoqizhi, true), and with this helper's semantics true means visible, not gone. So the "hide" branch does not hide anything. The non-null branch never sets visibility at all, so it depends on whatever state the holder already has.

The fix is to set both views explicitly on every bind. In the null case, set the count text to an empty string. Call setGone(id, false) when there is no start number and setGone(id, true) when there is one. The comments need to say which boolean does what, because the name reads backwards. I'm keeping the existing last-four-characters formatting of the range as it is.

A test should create a single holder, bind it to a contract with invoices, rebind it to one without, and check that the count is empty and the range row is GONE. It should then bind the invoiced contract again and check that "2张" and "2001 至 2002" come back.